The area search builds a new Volley request queue for every department list load and every department selection, and the other screens do the same. Each queue starts its own worker threads and never shuts them down, so they pile up as users browse. Separately, picking a new department leaves the old municipality name in place until a new one is chosen, so a stale pair can be searched.

Today SearArea calls Volley.newRequestQueue(context) once to fetch departments, and again inside the department spinner's onItemSelected to fetch municipalities. Each call makes a fresh queue with its own dispatcher threads that are never stopped, so picking departments over and over keeps adding threads. The same pattern runs through the fragments. I want one queue for the whole app. TomApplication already holds app-wide state, so it gets a synchronized, lazily built getRequestQueue() created with the application context. Every call site then fetches it through TomApplication.get(context), with no activity context kept past a single call. A per-class static would also work, but I'd end up with several queues again.

In onItemSelected, nameDepartament is updated while nameMunicipality still holds the previous department's choice. I clear it to the empty string right there, so until the new municipalities load and one is picked, the existing "must select" check probably catches the empty value. A test should pick a department and then confirm before choosing a municipality, expecting that alert. Another test should check that repeated calls return the same queue.